The test for the multi-task runnable refers to the ad format enum and the crash reporter by opaque names such as a_2 and a1_2, and calls single-letter methods like b(context). Readers cannot tell what these tests exercise. The test should use the readable names the rest of the code now uses for ad format and crash reporting, while checking exactly the same behaviour as before.

MultiTaskRunnableTest clears the crash reports in a @Before method through a1_2.b(context).reports. It builds a format-based runnable with a_2.BANNER and a null request, then reads a1_2.Report entries to check that the interstitial and rewarded-interstitial loads were reported with labels "InterstitialAd.load" and "RewardedInterstitialAd.load" and with IllegalStateException errors. MultiTaskRunnable itself now takes AdFormat in its format constructor and calls CrashReporter.get(context).report(...). So the test has to follow those names or it will no longer compile against the constructor. The same holds for the reports list and its Report type.

Only identifiers change here. The BANNER constant, the reports field, the label() and error() accessors, and every asserted value stay as they are. In particular, the expected query-info payload is still {"format":"BANNER","request":false}. I keep the (AdRequest) null cast as it is; the AdFormat argument already rules out the ad-unit constructors, which take a String. The other tests that clear CrashReporter reports, such as AdsInitializerTest, are moving to the same names. What the test should pin down is unchanged: the load order, the null request allowed for format loads, and the two empty-ad-unit failures being reported in order instead of propagating.